Remember helpers across the UI code detect an empty composition slot by comparing against the cryptic `k0.l_2.a`. Readers cannot tell what that sentinel means without a comment. The empty-slot check should read clearly and consistently in every call site, with no change in behaviour.

Right now the private `remember` helper fetches `composer.rememberedValue()` and compares it by identity with `k0.l_2.a`. When they match, it builds the value with `make()` and stores it through `updateRememberedValue`. The same test sits inline in several composables, such as the interaction source in the switch, the `b0.b_2` in the tonal card and the `c1_2` states in the segmented list. Some of those sites even carry comments explaining what the sentinel is. The logic works, but the name says nothing. I'd rather give the marker a readable name, `ComposerEmpty.Empty`, in package `k0` next to `ComposerImpl`, than keep adding comments.

The comparison has to stay a reference check (=== in Kotlin, == in Java), and `ComposerEmpty.Empty` must be the very same object the composer returns for an empty slot. Otherwise every pass would recreate the value and state would be lost. I'll add the import everywhere and update the comments that mention the old name. A test should confirm that a remembered value survives recomposition and is created only once.